The Instagram preview dialog, where a photo is fitted into a chosen ratio with a coloured border, is tied to an older colour-list package. It also lays out its photo container with two ConstraintSet calls whose names, e and b, are unclear. I want the dialog to use the same colour swatch row and colour-picked callback as the other editors. Picking a swatch should still recolour the border, and the photo container should stay pinned to all four edges of the ratio area. Having one colour list keeps the editors consistent and the dialog buildable.

Today the fragment imports ColorAdapter and ColorListener from app.color. It receives picked colours through applyBackgroundColor(String), which parses the string with Color.parseColor and sets it as the background of instagramPhoto. The padding that follows depends on whether the colour is fully transparent. The dialog positions wrapInstagram in two places: once after a ratio change, and once when the layout is first built. Both build a ConstraintSet from ratioLayout and connect TOP, LEFT, BOTTOM and RIGHT to the parent with a margin of 0. The read and write steps are e(ratioLayout) and b(ratioLayout). Those names are unclear and probably do not match the public ConstraintSet API, so I replace them with clone(ratioLayout) and applyTo(ratioLayout). The four connect calls in between keep their current values.

The shared swatch list lives in the brush package. Its ColorListener declares onColorSelected(String), documented as a "#rrggbb" string, so the fragment's callback has to take that name. Its ColorAdapter takes a Context and the listener. I could keep the old app.color classes alive next to it, but two near-identical listener interfaces invite mistakes about which one a class implements. EditImageActivity also implements a ColorListener, and which package it resolves to still needs a look. I also need to confirm that the fragment's adapter construction matches the (Context, listener) constructor.

Some edge cases stay open. The body of the callback is unchanged, so a colour string that parseColor cannot read still throws IllegalArgumentException. The brush adapter drops the palette's last two entries, which are clear colours. So a fully transparent value probably no longer comes from this swatch row, and the transparent-padding branch is then reached only if transparency is set some other way. That is worth checking rather than assuming. The adapter also borders whichever position is in selectedPosition. Whether the fragment or the holder updates that on a tap still needs a look.

A test should check that choosing a swatch calls onColorSelected with its string and that instagramPhoto's background takes that colour. It should check that after both the first layout and a ratio change, wrapInstagram is constrained to all four sides of ratioLayout with zero margins. It should also pin down that the swatch list leaves out the palette's final two entries.